When the user leaves the mega team screen before the interstitial finishes showing or failing, the activity leaves things behind. The "Please Wait..." dialog is still showing on a destroyed window, which can throw a window-leak error. The ad load listener stays registered on the shared mediation manager, so it holds the dead activity and piles up on every visit. The Volley team request can still finish and call back into the gone screen. Closing the screen should release all of this cleanly, and navigating back and forth should not crash or leak.

Today onCreate shows a non-cancelable progress dialog, and only the interstitial's onShown or onShowFailed callbacks dismiss it. createInterstitial adds an anonymous AdLoadCallback to mediationManager.getOnAdLoadEvent() and never removes it. The RequestQueue is a local variable in onCreate. So if the activity is destroyed early, for example by back navigation, rotation or the system, three things outlive it. The dialog is still attached to a dead window. The callback stays on the manager's event list, which probably lives longer than the activity, and holds an implicit reference to MegaTeamActivity. The queue can still deliver onReponse.

The fix is to keep references to what needs teardown and release them in onDestroy. I'm moving requestQueue, the MediationManager and the AdLoadCallback into fields. createInterstitial stores the manager and builds the callback into a field before adding it, so that exact instance can be removed later. It has to be the same instance, because the anonymous object can't be removed any other way. In onDestroy I dismiss the dialog if it is showing, remove the callback from getOnAdLoadEvent(), and stop the queue, then call super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the dialog has to stay up while the interstitial is in front, and that interstitial may cover or pause this activity.

There are some edge cases. createInterstitial might never run, for instance if the manager was never set and onCreate throws first. In that case both fields are still null, so the removal is guarded on both being non-null. The dialog check uses isShowing() so an already-dismissed dialog is left alone. requestQueue.stop() stops the queue's dispatchers. I'm not sure it suppresses a response that is already in flight, so whether onReponse can still run afterwards needs a look. The current comment says the dialog is dismissed only by the interstitial callbacks, so it needs updating to also mention onDestroy. The onShown and onShowFailed callbacks given to showInterstitial are untouched and may still run after destroy. That is probably harmless, but it is worth checking.

A test should open the activity and finish it before the ad resolves. It should confirm there is no window leak, that the manager's load-event list no longer contains the callback, and that repeated open and close cycles don't grow that list.